The import aliases in this lambda dispatch file hide what the code works with. A LazyListState appears as DraggableState, SheetState as DensityHolder, ScopeReference as TextStyle, and the WorkManager types as ProgressData, WorkLog, SpecRecord or SpecStore. Readers and reviewers are misled about what each branch handles, and searching for a real type skips these uses. Every import should use the real type name so the branch code says what it does. Behaviour must stay exactly the same. The same cleanup is going through the sibling lambda files.

The class selects a branch by number and casts its untyped arguments to concrete types. Many of those types come in under aliases that point to something else entirely. Branch 3 casts to DensityHolder and calls anchoredDraggableState and expand, which only make sense on a material3 SheetState. Branch 4 builds a LazyItemsProvider from a DraggableState, a LazyItemScope and a LazyListScope, but these are really LazyListState, LazyItemScopeImpl and LazyListIntervalContent. Branch 9 and the secondary constructor name the composer's current scope TextStyle, which is wrong. Branch 19 runs a WorkManager progress update using ProgressData, WorkLog, SpecRecord, SpecStore, ProgressRecord and ProgressStore. Nothing here is broken at runtime. The problem is that a reader trusts the names and gets the wrong idea about each branch.

The fix is to drop each misleading alias, import the real name, and change every type annotation, cast and static call to match. That includes WorkLog.get() becoming Logger.get() in branches 14 and 19, IntState becoming MutableIntState in branch 11, and ExpandState.Expanded becoming SheetValue.Expanded. I am not giving the aliases better names. The real names are already clear, and a new set of aliases would still stop searches from finding the real type.

One alias stays: androidx.work.WorkInfo.State as WorkState. This file also imports androidx.compose.runtime.State and uses it in branch 4 as State<*>. Without the alias the two State names would collide. That alias also describes its type accurately, so it does not mislead. For the other names I need to check that the unaliased names do not collide with anything else in the imports. The ones to watch are Data, Logger, WorkSpec, NetworkCallback and ComposerState. As far as I can tell from the imports, none of them clash. NetworkCallback is imported as a nested class directly, and ConnectivityManager is still referenced by its own name.

The edit is purely about names. The order of operations stays the same in every branch. That covers the transaction handling in branch 19: the RUNNING check, the warning text, the rethrow, and endTransaction in the finally block. It also covers the guard on registered.element in branch 14, the modulo wrap in branch 11, and the branch 3 rule that returns true whether or not the sheet expands. The secondary constructor still passes 9 and does not store content. Only its parameter types now read ComposerState and ScopeReference. The comments already describe behaviour rather than types, so they can stay as they are.

The sibling lambda files get the same cleanup in the same pass. One of them aliases SheetState and SheetValue the same misleading way, and another aliases Offset as OffsetValue. Doing them together keeps the names consistent across the package, so a type is called the same thing wherever it is used. In those files I need to make the same collision check, especially where Compose's State and Recomposer.State could both be imported. Any real clash there should get an alias that describes its type, not a made-up one.

Since nothing runs differently, the main check is that the module compiles without the aliases. After that, any existing tests for these branches should pass unchanged. If I add a test, it should fix the observable behaviour of the branches that use the renamed types. For branch 11, three legend values with index 2 should advance to 0. For branch 19, a spec that is not RUNNING should log a warning and must not insert progress. For branch 14, an unregistered callback should be left alone. Tests like these would catch a rename that accidentally resolves to a different type with the same simple name.